LetterTile no longer lines up with the sprite framework and the tile racks around it. It still uses member names that the framework and its callers have moved away from. The racks now drive tiles through getLetter, setDead, activate2 and setFrame, and TileRack places tiles with GameView.drawActor. The tile class needs to build and behave against those names. It should keep its current behaviour: hide and show cleanly, move towards its target, report whether it still needs to move, and notify its owner on release. Until it does, the letter-tile game cannot be built or played.

Today LetterTile is written against an older set of names. It sets up its letter through GameView.setImage, stores its set in a type field and calls initialize() from the constructor. It gates movement on movable. It locks itself with setLocked on deactivate and unlocks on activate, and resets its frame with resetFrame(). needsMove() checks isTweening(). release() clears state.occupied and calls state.owner.handleEvent(31, this). getLetter() forwards to letterView.getChar(). Meanwhile TileRack and LetterGrid2 already call tiles through setDead, activate2, setFrame(0, 0), getLetter and setSelected. So the tile is the piece left out of step.

The fix is to bring each use inside LetterTile over to the current counterpart. That means drawActor for the letter view, groupId for the set, and activate2() in the constructor. The movement gate and the needsMove check become active. Hiding and showing use setDead(true/false), and the frame reset on deactivate becomes setFrame(0, 0). The animation check becomes the playing field. release() clears state.locked and then calls state.animator.dispatchData(31, this). The letter comes from letterView.getLetter(). I could add thin compatibility methods with the old names instead. But that would keep two vocabularies alive in a class the racks already talk to in the new one, so I will rename in place. I will also update the comments: a hidden tile is "dead" rather than locked, and release clears a pressed flag rather than freeing a slot.

The ordering I must keep is in release(). A null state is still left alone, and the flag is cleared before the owner is told, with event code 31 unchanged. Movement should still run whether or not the tile is visible. Fading stays reset on both activate and deactivate. needsMove() keeps the same shape: true unless the tile is active, visible and exactly on its target, or while an animation is playing. I should check that playing means the same thing isTweening() used to report. I should also check that active as a field matches what setActive and isActive on the racks read and write, since LetterGrid2 depends on that.

A test should pin down a few things. A deactivated tile is dead and back at frame 0,0. An activated tile is live again. needsMove() flips to false only once an active, visible tile sits on its target with nothing playing. release() on a tile with state clears the flag before dispatching 31. getLetter() returns the character set on the letter view, which LetterGrid2's matching relies on.